The debug_stt_item binding class still refers to things by opaque names. It implements an interface called f5.a_2, resolves child views through wh.a_2.i, and reaches resources through the R$id and R$layout classes. Sibling binding classes in the project are being moved to the standard AndroidX view-binding contract and the normal R class. This class should follow them, so that it is typed as a ViewBinding wherever one is expected and a reader can tell what it does without tracing unclear helpers. Its behaviour must not change: the same lookup order, the same inflation, and the same failure on a missing view.

Right now DebugSttItemBinding implements f5.a_2. Its inflate method inflates R$layout.debug_stt_item with attachToParent false and then adds the root to the parent by hand. Its bind method looks up newTextView, oldTextView, playItemView and recreateView in that fixed order through wh.a_2.i(id, rootView). The first lookup that returns null breaks out of the missingId block, so the exception names only that first missing id. The logic is fine. The trouble is the names: f5.a_2 and wh.a_2.i say nothing about what they do, and R$id and R$layout are the nested-class spelling rather than the normal R.id and R.layout. The other binding classes in this same change, such as ActivityAiTransBinding, VocabularyCollectItemBinding and AiEssayInputBinding, are getting the same treatment, so leaving this one behind would make the set inconsistent.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll switch to the single com.cylazo.R import and use R.layout and R.id. Each lookup will go through app.util2.ViewBindings.findChildViewById, keeping the same (id, rootView) argument order the sibling classes use. I'm not changing the structure of inflate or bind. The labelled-block early exit, the casts to SCTextView, PlayViewItem and ImageView, and the manual addView all stay as they are. A null parent with attachToParent true still throws a NullPointerException, as the comment says. One thing to confirm across the project: that ViewBindings.findChildViewById behaves like the old wh.a_2.i, returning null rather than throwing for an absent id. Otherwise the missing-view message would change.

For tests, inflating the real layout should populate all four fields. A root missing recreateView should fail and name that id. A root missing two ids should name only the earlier one in the lookup order. Casting the result to ViewBinding should compile and return the LinearLayout root.